The wait-dialog helper in the util package is called DialogUtils, which breaks the naming of the other dialog helpers. Call sites across activities and pages should use the singular DialogUtil name, so the helper reads consistently and the build resolves one class. Behaviour should stay the same.

Right now CoinRecordActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. Before starting its CoinRecordTask, it dismisses any existing dialog and assigns DialogUtils.showWaitDialog(this) to dialog. The same import and showWaitDialog call appear in ClubProjectActivity, PraiseCallback, DalriZoClubActivity, MallRefundTypeSelectActivity, WalletRuleActivity, GoodsDetailPage, the course video activities, VideoTypeFilterActivity, VideoListPage, AboutProjectActivity, and probably other files. The helper is being renamed to DialogUtil. Keeping a DialogUtils alias would leave two names for one thing, so I am switching every import and call site to DialogUtil at once.

This is a pure rename. Each call site keeps showWaitDialog with the same argument, whether that is this or activity, and keeps the dismiss-then-show order where it has one and the thread start that follows. The util class itself needs renaming too, and I still need to search for any leftover DialogUtils references, including other static methods on it. A clean compile is the real test. After that, a quick check that the wait dialog still appears and dismisses on the coin record screen is enough.